The data-binding classes for the login form and the other screens use one-letter method names (G, E, C, z, H) for view mapping, invalidation, the pending-bindings check, binding execution and rebind requests. This makes the binding lifecycle hard to read, follow and debug. The methods should carry descriptive names that say what each step does, and behaviour should not change.

In LoginBindingImpl the constructor builds its view array through G with 17 slots and then calls E. E sets mDirtyFlags to 1 and calls H. C reports whether mDirtyFlags is non-zero, and z resets the flags to 0. These are really mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am giving them those names. I am only renaming them and leaving the bodies as they are. Adding wrapper methods next to the letter names would keep two names for one operation, so I am not doing that.

C, E and z are overrides, and G and H come from ViewDataBinding. So the declarations in the base class probably need the same renaming, and every other binding in the app has to move together, or the @Override annotations and calls will not compile. That covers ChatCardBinding, SearchBarBinding, PolicyBinding2, CurriculumItemBinding, TipBinding, JobSuggestionBinding and others. Any callers outside the bindings still need a look. A test should check that right after construction hasPendingBindings is true and mDirtyFlags is 1, and that after executeBindings it is false.